Several Dagger providers in the BFF module hand out unqualified Preference<Long>, Preference<String> and Preference<Int> values. Other modules provide preferences of those same types, so the graph cannot tell them apart. Each BFF preference should be bound distinctly so that every injection site gets the intended stored value.

Right now the BFF module's providers for the last-seen BFF time, the last-seen BFF user id, the unseen BFF count and the old unseen BFF count are keyed only by type: Preference<Long>, Preference<String> and Preference<Int>. The injection sites, such as UserFunctions and BffFunctions, are being switched to qualified fields across the codebase, for example lastSeenBffTime, unseenBffCount and lastSeenBffUserId. Because of that, these providers need matching @Named qualifiers. Otherwise the bindings are duplicates, or they don't satisfy the qualified requests, and Dagger fails at compile time.

I'm using @Named strings rather than custom qualifier annotations because the rest of the project is moving to @Named in the same way. The key strings must match the consumers exactly: "lastSeenBffTime", "lastSeenBffUserId", "unseenBffCount" and "unseenBffCountOld". The underlying SharedPreferences keys and defaults stay untouched, so stored values carry over. The check that matters is a successful Dagger graph build with no missing or duplicate bindings. After that, I should verify that each field reads the right pref key.